When the other market-data sources fail and the Tencent fallback is used, weekly K-line requests come back as daily bars. The Tencent source always asks for day data, whatever period the caller wanted, so a weekly chart can end up drawn from daily candles without any sign that something is off. The weekly view should get real forward-adjusted weekly bars from Tencent, with the same fallback behaviour the daily view already has.

Right now `getKline` in TencentApi takes only `secid` and `limit`. It hard-codes `type = "day"` into the fqkline request path. It then reads `qfqday`, falling back to `day`. The repository sends both klt 101 and 102 here, but it drops the klt, so a weekly request silently becomes a daily one. The fix is to pass klt through. Once the function knows the period, it picks `week` when klt is 102 and `day` otherwise. The JSON key is built from the same string: `"qfq$type"` is tried first and the plain type is the fallback. That way the request and the parse cannot drift apart. I'm defaulting klt to 101 so any other callers keep daily behaviour. I'm not adding a separate weekly function, because the symbol mapping, network handling and row parsing are the same for both periods. Only the type string differs.

In MarketRepository, the 101/102 branch has to forward klt. Minute periods still go to `getKlineMinute` unchanged. Any klt other than 102 that reaches this function maps to day. Edge cases stay as they are: non-"1."/"0." secids, a missing `data.symbol`, or neither array present all return an empty list. A test should check that klt 102 puts `week` in the param string and parses a `qfqweek` array. It should also check the fallback to a plain `week` array, and that the default call still reads `qfqday`.